The interface-scanning code in `connectUsbDevice` is harder to read than it needs to be. The loop variable holding the interface number has a terse, cryptic name, and the local holding the current interface is misspelled. I'd like these names to say clearly what they hold, so the selection logic is easier to follow and review. How the method behaves must not change.

`connectUsbDevice` walks the device's interfaces from the highest index down. It stops at the first interface with exactly one endpoint whose direction is `USB_DIR_IN`. It then fetches the interface at the last index it visited. If nothing matches, that index ends at 0, as the existing comment says. The variable carrying that index is called `intf`, which reads like an interface object rather than a number. The interface fetched inside the loop is `uInteface`, a typo. Both make the break-out-and-reuse pattern harder to follow than it should be.

I'll rename `intf` to `interfaceIndex` and `uInteface` to `usbInterface`. The index name matters most because it outlives the loop and feeds the `getInterface` call after it. This is a pure rename: the loop bounds, the endpoint-count and direction checks, the break, and the fallback to index 0 all stay as they are. I'm leaving `mUsbInterface` and the later endpoint checks alone to keep the change minimal. Nothing outside the method refers to these locals, so nothing else needs to change. A test would only need to confirm that the same interface is still chosen for a device with a matching IN interface and for one without.